On the anchor profile screen, tapping the text chat button does nothing when that screen is the only activity open (for example, launched from a notification or deep link). Users expect the tap to start a private conversation with the anchor in every case.

In the mTextViewChat click handler, I call ActivityUtils.getActivityList() and only act when it returns at least two entries. In that case I treat index 0 as the anchor info screen and index 1 as a chat screen, then route to the conversation with userId from there. When the list has fewer than two entries, nothing is in the else path, so the tap is silently swallowed. That is the bug: reaching the profile without an activity underneath it leaves the chat button dead.

I'm keeping the existing two-activity branch as it is, since it probably exists to avoid stacking a duplicate chat screen. I'm only adding an else branch that calls RouteUtils.routeToConversationActivity with this@AnchorInfoActivity, ConversationType.PRIVATE and userId, the same call the other path makes. The comment describing the short-list behaviour needs to change to match. A test should launch this activity alone, tap the chat button, and check that a private conversation with userId opens.